The widget list adapter's preview binding still calls the conversation-widget bitmap helper under an unclear two-letter name, and the clock preview under a name that no longer matches the renderer. Previews should go through the clearly named rendering helpers that other widget views now use, so the code stays consistent and builds.

When binding a preview, the adapter picks a renderer by item type. Message items go to WidgetRenderUtils.renderWidgetBitmap. Conversation items go to com.bumptech.glide.d_2.k, a name that says nothing. Clock themes go to WidgetRenderer.renderPreview, which takes only context, position and theme. Elsewhere the conversation helper is now called as ImageUtils.createWidgetBitmap (ThemedPreviewView already uses it). The new clock code, such as AnimatedIconView and OptionsPageView, draws faces with WidgetRenderer.drawWatchFace. This adapter still uses the old names, so it probably no longer compiles and reads inconsistently.

I am only switching the call sites. The arguments stay exactly as they are, including the position the adapter passes into the style-number slot of drawWatchFace. Keeping that behaviour is why the comment's point that position picks the variant still holds. Any other callers of the old names still need a look. A test should check that each item type's preview still gets a bitmap, and that clock previews vary by position as before.